In DeferredStateAction, the serial-descriptor branch casts its stored second argument to an unrelated, opaquely named type `x_2` (imported from `app.ui.dispatch`) and assigns it to a `PluginGeneratedSerialDescriptor` variable. This type mismatch breaks compilation and hides what the value really is. The cast should name the descriptor type directly.

In `invoke`, case 1 reads `this.first` as the serial name and `this.second` as the descriptor. It then builds a `SerialDescriptor[]` whose length is `this.index`. The cast on `this.second` is to `app.ui.dispatch.x_2`, but the variable it feeds is declared as `PluginGeneratedSerialDescriptor`. Unless `x_2` is a subtype of that class, this does not compile. Even if it were a subtype, it misstates what the field holds. `PluginGeneratedSerialDescriptor` is already imported, so the cast should target it. The `x_2` import then becomes dead, and I drop it if nothing else in the file uses it; that still needs a check.

The same cleanup replaces `x_2` with real type names in other classes, such as `TextFieldValue` and `AnimatedVisibilityScope`. Behaviour for a correctly typed `second` stays the same, and a zero `index` still gives an empty array. A test should build the action with a real `PluginGeneratedSerialDescriptor`, run case 1, and confirm that no `ClassCastException` occurs.